When a challenge round ends because the timer runs out, the result screen still receives a "time taken" value, as if the player had finished. A round that was not completed should carry no finished time, so the result screen can tell the two cases apart through its usual "no value" default of -1 and not show or submit a misleading time. Rounds where every question was answered must still report their elapsed time exactly as now. This should match the behaviour of the final challenge game, which should also stop reporting a time when its countdown expires.

Today `openResultScreen` in `ChallengeGameActivity` chooses the online or offline result activity and always puts `elapsedTime` under "timeTaken" before starting it. It probably runs both when the last question is answered and when the countdown finishes. That means a timed-out round hands the result screen a number that looks like a real completion time. The final result activity reads the extra with `getIntExtra("timeTaken", -1)`, and the other result screens probably read it the same way, so the clean signal for "not finished" is to leave the extra out.

I don't want to add a new flag or a sentinel value. The activity already knows whether the round was completed: the answer path increments `questionIndex` and calls `openResultScreen` when it equals `questions.questions.size()`. So I'll put the extra only under that same condition. A timeout leaves `questionIndex` below the size, the extra is skipped, and the reader falls back to -1. The condition is checked inside `openResultScreen` itself, so every caller gets the same behaviour without each caller deciding separately. If the player answers the last question at the very moment the timer expires, the index already equals the size, so the round counts as finished. That seems right.

Some surrounding work has to go in at the same time. The question container's list field is now called `questions` rather than `items`, so every `questions.items` use here becomes `questions.questions`. The same applies in `GameAnswerClickListener`. The imports move to the `model` and `core` packages, and the base class becomes `AppCompatActivity`, which `GameCountdownTimer` now takes as its host type. In `GameCountdownTimer.onFinish`, the final-game cases also stop putting "timeTaken", so that path stays consistent. Still to check: do all result screens really treat -1 as "no time" instead of showing it or sending it to the server?

A test should run one round to completion and assert the result intent carries "timeTaken" equal to the elapsed time. It should also run one round that ends by timer and assert the extra is absent, so the result screen reads -1. A third case should cover the last answer landing just as the timer ends.